The takeover use case accesses the event bus through a `bus` property on the NyBus wrapper. That access no longer matches how the wrapper exposes its bus, so the use case falls out of step with it. The failure and success `PostResponseEvent`s must still reach subscribers as before.

`PostTakeoverUseCase.execute` fetches a task with `taskRepository.fetchTask(param)`. On the left branch it logs under the "Post Takeover" tag and posts `PostResponseEvent(false, it.message)`. On the right branch it clears and saves data, then posts `PostResponseEvent(true, task.message)` whether or not anything was saved. Both posts go through `nyBusWrapper.bus`. The wrapper is probably moving to a `getBus()` method. That could be for mocking, lazy creation, or to stop leaking a mutable field. Either way, the property access has to become a call.

I'm only swapping the accessor at both post sites. Event contents, ordering and the Either flow stay exactly as they are. Other callers of the wrapper likely need the same edit, and I should search the project for them. Tests should check that a repository failure produces one event with `false` and the failure message. They should also check that a success produces one event with `true` and `task.message`, using a mocked `getBus()`.